The recharge menu can break when a merchant has no logos. Binding that merchant's row hands an empty image URL to the image loader, which probably rejects it. The row should still show the merchant's name and description, just without a logo.

In `bind`, the row's title and description come from the `AppMerchant`. For the image, the code takes the URL of the first logo, but falls back to an empty string when `AppUtils.isEmpty(merchant.getLogos())` is true. That string then goes into `Picasso.with(context).load(url)`. As far as I know, Picasso refuses an empty path, probably by throwing an `IllegalArgumentException`. A null path is different: Picasso treats it as "no image" and skips the request, applying a placeholder if one is configured. So the empty-string fallback is the likely cause of the failure for merchants without logos.

The smallest fix is to make the fallback `null` instead of `""`, and to update the comment next to it to say so. I prefer this to wrapping the Picasso call in a branch, because it keeps one load path and leaves any placeholder or target handling to Picasso. One edge case is not covered: a merchant whose first logo has an empty `getImgUrl()` still passes an empty string to Picasso, so that case probably needs a separate look. A test should bind a merchant with an empty logo list and check that no exception is raised and that the title and description are set.